The level screens (Level41 through Level50) use `BitmapFont.getBounds` to measure text width when centring strings. The libGDX version we are moving to no longer has that method, so these levels stop compiling. Text centring should keep working exactly as before on the newer library.

In Level41, `getFontX` measures a string with `font.getBounds(str).width`. It then returns `game_ancho / 2 - ancho_str / 2`, which centres the text in the 900-wide camera. Newer libGDX removed `getBounds` and moved measurement into `GlyphLayout`. The replacement is to build a `GlyphLayout` from the font and text and read its `width`. That means importing `com.badlogic.gdx.graphics.g2d.GlyphLayout` and leaving the centring arithmetic and comment alone.

I could keep one reusable layout field and call `setText` on it to avoid allocating on every call. But `getFontX` is a small private helper, and a direct constructor keeps the change minimal and identical across the sibling levels. Those levels get the same edit. Level43 divides `game_ancho` by 4 instead of 2, and it keeps that. A test should pin down that a string 300 units wide still yields x = 300.